The ad-network adapter callbacks still use meaningless parameter names like `i`, `s` and `b` for SDK error codes, messages and flags. That makes failure paths such as the CS SDK init failure hard to read and review. Give them descriptive names without changing behaviour.

In CsSdkInitializer, the `fail` callback of the SDK init listener takes `(int i, String s)`. It clears `initSuccess` so the next `initSdk` call tries again. It then passes `"code=" + i + " msg=" + s` to `initCallback.onFail` and logs the same values under `LogEvvitra.isSdkOpenLog`. The names say nothing about what the values are. I'm renaming them to `code` and `msg`, which matches the strings they are already spliced into. The same treatment goes to the reward, feed and native adapters: `code`/`msg`/`response`, `reason` for `onADExposureFailed`, and `arrived`/`type`/`extra` for `onRewardArrived`.

This is a purely local rename inside an override. The SDK interface is matched by signature, not by parameter names, so no callers change. The messages and the reset of `initSuccess` stay exactly as they are. I'm not touching literal log text like " i " and " s=", so log output stays byte-identical. No new test is needed beyond confirming the build still compiles and existing failure-path tests still pass.